The profit list fragment drives its pull-to-refresh layout through unclear single-letter calls: an anonymous listener with methods `a` and `b`, and `g()`/`h()` to end the spinner. Nobody can tell which callback is refresh and which is load-more without working it out from the comments. This screen should use readable refresh and load-more callbacks and finish calls, like the sibling list screens being brought in line. Its commission bill request should also send the same user id value those other list requests now send, so the server gets a consistent identifier.

Right now `refreshLayout.a(new e() {...})` registers a combined listener from the imports `com.scwang.smartrefresh.layout.a.j` and `b.e`. Callback `a(j)` is the load-more path: it sets `isRefresh` and `isRefrenshClicken` to false. Callback `b(j)` is the refresh path: it logs "onRefresh" and sets `isRefresh` to true. After a response, the success handler calls `g()` when `isRefresh` is true and `h()` otherwise, guided only by the Chinese comments for end refresh and end load. The commission bill request puts `userId` from `mineApplication.getUserId()` together with type "2", `currentPage` and showCount "10".

My plan is to move to the library's named API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and `finishRefresh()`/`finishLoadMore()`. The imports change to the `api` and `listener` packages. I could add a small wrapper of our own around the single-letter calls, but that only hides the same unclear names. Calling the named methods directly matches what the approval, order and bonus screens are getting, so every list screen reads the same way.

The risk is in the mapping. `a` must become `onLoadMore` and `b` must become `onRefresh`, and the bodies must stay where they are. If I swap them, a pull-down would behave like a page fetch. The same holds for the ending: the `isRefresh` true branch must still finish the refresh and the other branch must finish the load. The delayed main-handler runnable and the `isRefrenshClicken` gating stay untouched.

The user id switch to `getUserId_2()` should follow the other list requests, which move to the same accessor. I still need to check what that accessor returns and whether the remaining callers of `getUserId()` in other files also need updating. A test should confirm three things. A pull-down enters `onRefresh` with `isRefresh` true and ends with `finishRefresh`. A load-more enters `onLoadMore` and ends with `finishLoadMore`. The request body built for `getCommisonBill` carries the `getUserId_2()` value alongside the unchanged type and paging fields.